Several activities, including the voice examples screen, assign `fu0.a` to a local `WeakHashMap` just before attaching their window insets listener, and never use that local. It clutters the setup and keeps imports alive for nothing. Remove the dead reads so insets handling stays unchanged.

In `VoiceExamplesActivity`, right before `WindowInsetsCompatHelper.setOnApplyWindowInsetsListener` is called on `voiceExamplesRoot` with a `PaddingInsetsListener`, the code reads `fu0.a` into a local `viewMap` that nothing uses afterwards. The same pattern appears in `WebPageActivity`, `MainActivity` and `ProfileCreateActivity`, under names like `weakMap`. The name `fu0` is unclear. Reading the field is probably there only to make sure the class is loaded. The listener setup does not rely on the local, so I can drop the assignment and the now-unused `java.util.WeakHashMap` and `unnamed.fu0` imports without changing which listener is attached or which padding values it gets.

The one edge case is the static initialiser of `fu0`. If that class does real work, the first read no longer triggers it here. That still needs a look, though the insets helper probably reaches that class itself. A test should confirm that the root view still receives the original start/top/end/bottom padding plus the system bar insets after the change.